Several store-backed classes, including GetTemplatesResponseData for certificate enrollment, still serialize and restore through the old persistence types in de.galberex.base, one of which sits under a deprecated subpackage. The rest of the code base is moving to the Pb-prefixed persistence API in de.galberex.pb. This class should move with it, so that its public store() and restore(...) signatures take and return the new store type and its callers can drop the old package. Stored data must still read back exactly as before: same "templates" key, same nested layout, same default when the key is absent.

Right now GetTemplatesResponseData writes its templates list as a nested sub-store under the "templates" address and reads it back with getStore. If that key is missing, it keeps the empty list. All of this is expressed through de.galberex.base.Store, Optional, StoreAddress, Arguments and de.galberex.base.deprecated.StoreField. It also uses PbRestorationException from the base package. That exception can actually be thrown, because the template list's own restore can fail.

The need is a move, not a bug fix. The base types, especially the deprecated StoreField, are being retired in favour of PbStore, PbOptional, PbStoreAddress, PbStoreField, PbArguments and PbRestorationException in de.galberex.pb. Sibling classes such as Migration20220201ToDoTaskOptions, RpcProtocolEventResponse and RpcProtocolSuccessResponse are getting the same treatment. Leaving this class on the old types would make it a mixed-API island. It would also block removal of the old package, since the return type of store() and the parameter of restore() are public.

I'm doing a straight rename across the board rather than adding adapters or overloads that accept both store types. Adapters would keep the old package alive and double the API surface. The class already has one symmetric shape for this job: the enum-backed address, setStore on write and getStore on read. The Pb types look like a one-to-one match for it: Builder.newInstance, setStore, getStore returning an optional, isPresent, and checkNotNull. So the logic can stay byte-for-byte the same.

Edge cases are mostly about preserving behaviour. The address string stays "templates", so stores written before the move restore unchanged. The missing-key path must still produce the default instance and not throw. That matters because a neighbouring class, the migration options, deliberately throws on a missing address, and I must not mix the two contracts up. Builder.restore still declares PbRestorationException, now from the pb package, so it can pass through failures from the list's restore. The copy constructor still shares the source list reference rather than copying it. The templates list is CertEnrollmentServiceTemplateList, from the cert_enrollment_win package, and I need to confirm it already returns PbStore from store() and accepts PbStore in restore(). Otherwise this class won't compile, and the list has to move in the same change.

Beyond this file, every caller of GetTemplatesResponseData.restore, Builder.restore and store() has to pass or receive PbStore. That is probably RPC dispatch code and tests. I'll search for remaining imports of de.galberex.base.Store and the deprecated StoreField to see what still needs migrating. I also want to check whether PbStoreField is really a plain interface with getAddress, so that the @Override still holds.

A test should pin down three things. First, store() followed by restore() gives back an equal templates list. Second, a store built with PbStore.Builder and no "templates" entry restores to the default, empty instance. Third, a failing nested restore surfaces as PbRestorationException. A fixture store written with the literal "templates" key would also guard against anyone renaming the persisted address.